The class-keyed provider map used to build view-model factories has cryptic names (un.c_2, its nested b_2 builder, methods b and a). Every component wiring it is hard to read. Give the map, its builder and their methods descriptive names, with no change in behaviour.

Right now this component builds its single-entry view-model map through un.c_2.b_2. It sizes the builder at 1, registers MediaBrowserViewModel.class with serviceFactory via b, and calls a to get the finished map into cacheFactory. After that, issuesProvider wraps ServiceFactory.ofMap(cacheFactory). Nothing in the names says what these pieces are, so the comments have to explain it. I'm renaming the type to un.MapProviderFactory, the builder to its nested Builder, b to put and a to build. These match how the type is used: a map from a class to a provider factory, filled entry by entry and then finished.

This is a rename only. The builder's capacity argument, the single entry, and the rule that the map is built before issuesProvider wraps it all stay as they are. The same type is used for the injector, factory, binding and view-model map fields and builder calls in the AppComponent and AppComponent2 classes. A bare import of un.c_2 in one of them has to move too. I should also search the rest of the project for leftover uses and for comments that still say "b call" or "builder.a()". A test only needs to confirm that each component still resolves its view model through the map it registered.